The gilding mod's settings (maximum gilding level, the gilding material, the heat-source blocks) should be editable in-game from the mods list, and they should be read from the config file as the mod loads. The example's main method should show that the mods list now opens a config screen.

At the moment GildingExample.main calls load() and throws its result away, then goes straight to building a world and clicking gold onto a cauldron. Nothing checks that the loaded mod container gives the mods list a configuration screen. I want main to keep the ModContainer that load() returns. It should ask for the IConfigScreenFactory custom extension, build the screen with a null parent, and print its title. That way the demo shows the same thing the mods list would open. I call orElseThrow rather than guarding for an empty result, because a missing factory means the registration is broken and should fail loudly. I still need to confirm that load() returns the container and that the mod constructor registers the factory.

The config values are checked separately in GildingTest. It checks the defaults: level 5, gold block, and six heat sources. It also checks that the cached heat-source list drops unknown or malformed block ids. The cached material should follow changes and come back as null for a malformed item id. That test also restores the original values, so other tests are not affected.